In MineSellerProfile, the banner setters take parameters named banner2 and banner3. These numbered names say nothing about which banner list each method gets. They should be renamed so a reader can tell buyer banners from seller banners without tracing the callers.

Today setBuyerBanner takes a List of BannerBean.Data called banner2, and setSellerBanner takes one called banner3. Each method loops over its list and copies every element's icon into a local imgUrl list. The numbered names are unclear. They probably echo some ordering elsewhere, but inside this class they tell the reader nothing about what the list holds. I rename them to buyerBanners and sellerBanners, which match the method names. I change only the parameter names and every place they are used, so behavior stays exactly the same. The loop bounds, the icon access and the new ArrayList all stay as they are.

Java parameter names are not part of the method signature. Callers passing lists positionally do not need to change, and the method names stay the same. I do not change anything else, even though both methods build imgUrl and then never use it. That looks like a separate problem worth a look later. No new test is needed for a rename. If the class is covered already, existing tests should still pass, and the build should compile cleanly.